The operation type used throughout the async execution code is named `Operation2`. The numeric suffix is unclear and reads like a leftover, and it makes signatures across clients, executors and the test runner harder to read. The type should carry the plain name `Operation` everywhere it appears, with no change in behaviour.

In this runner, `toIoData` takes an optional `Operation2` and returns null when the message or operation is missing. `resolveValue` reads `operation.messagePattern.keyPattern`, falls back to the raw `key` when there is no pattern, and returns null when the key itself is null. Nothing in that logic depends on the type's name, so the work here is only the import and the two parameter types. I could add a typealias to keep both names alive, but the rename touches every user at once. Those are the `AsyncClient` interface and its factory, the Kafka, MQTT, Pub/Sub and WebSocket clients, and `TopicExecutor` with its client factory lambda. A second name would just keep the confusion around.

Before renaming, I need to check that no other class called `Operation` already sits in the `operation` package or is imported next to it. Tests and mocks that name `Operation2` also need updating. Existing tests, unchanged apart from the type name, should still pass, which pins down that key resolution and null handling behave as before.